Several screens expect the shared dialog utility object to offer prompts that it does not have, so those screens cannot build or show their prompts. They need a session-expired notice that logs the user out and never stacks twice, a yes/no "skip the lawyer" question whose answer can be observed, a no-slot appointment notice, a two-button message, and a public/okay/private sharing question. They also need a way to tell whether such a dialog is open and to close it. The goal is for every caller to compile and behave consistently without each screen building its own dialogs.

The dialog utility object today has plain helpers such as messageDialog, openErrorDialog and a short toast helper. It keeps no record of what it has shown. Callers elsewhere ask whether "the alert" is visible, close it, or close an activity-subscription dialog. None of that is possible while nothing remembers the open dialog. So I add one private currentDialog field. isAlertDialogBoxVisible reads its isShowing. dismiss() closes it and clears it, and closeActivitySubscriptionDialog simply delegates to dismiss(). Clearing the field also matters because a Dialog held in an object otherwise keeps its Activity alive.

Only openAppointmentDialogNoSlot and showCustomRecyclerAlertDialog go through that field. Each calls dismiss() first, so a new notice replaces the previous one instead of piling on top of it. I could route the no-slot notice through the existing messageDialog. I don't, because then dismiss() could not reach it. showCustomRecyclerAlertDialog takes a long parameter list that callers already pass. Only the message and the two button labels matter here, so the rest is marked unused and both buttons just close the dialog.

The session-expired notice needs different handling. It can be triggered from network callbacks in any screen, so it must not appear twice. I make it a DialogFragment that cannot be cancelled, held in a single sessionDialog instance, and sessionExpired shows it only if the activity is non-null and the fragment is not already added. Its OK button casts the host to BaseActivity<*> and calls logoutUser. I still need to confirm that logoutUser exists and is reachable, and that every caller's activity really extends BaseActivity. Otherwise the cast fails at the moment of logout.

The skip-lawyer question returns an unshown Dialog, and the caller shows it. The answer goes into skipLawyerInt: 1 means skip, 0 means keep. I create a fresh MutableLiveData on each call so a stale answer is not replayed to a new observer. That means callers must observe after calling skipLawyerDialog, and their call sites need a look. dialogWarnShare returns early on a null context. It reports "1" for public, "2" for okay and "3" for private through a callback rather than LiveData, since it is a one-shot choice.

Outside this object, callers also expect navigateToActivity, the two slide transitions and uploadMedia on the base activity, a gradientColors helper, the upload wrappers and an uploadCode override in the upload utility, new donation model fields and a mutable sent kin request list. Those change alongside this. The string resources session_expired_message, skip_lawyer_message, warn_share_message, s_public, s_private, yes, no and ok must exist. I still need to check them.

Tests should pin down the following:
- isAlertDialogBoxVisible becomes true after openAppointmentDialogNoSlot and false after dismiss().
- A second showCustomRecyclerAlertDialog leaves only one dialog open.
- Calling sessionExpired twice adds the fragment once, and it cannot be cancelled.
- The yes and no buttons of the skip-lawyer dialog post 1 and 0.
- Each dialogWarnShare button hands back its code, and a null context shows nothing.